The useful-links test in StartJobsTest only checks that tapping "Useful links" opens the useful-links screen. It never checks that the screen shows the network's links. The test should confirm that each link's title and description are actually displayed, so that an empty or broken list gets caught.

Right now the test finds the "Useful links" row in the list, clicks it, idles, and then asserts only that activity.navController.currentFragment is a UsefulLinkFragment. That proves navigation works. It says nothing about content: the fragment could open with an empty RecyclerView and the test would still pass. I want the assertion to cover what a user actually sees.

I'll cast the current fragment to UsefulLinkFragment and take the RecyclerView with id recyclerView from its view. The rows probably load asynchronously, so a single idle() may not be enough. I'll wait with idleMainLooperUntil until childCount is 2. Then I'll compare texts(shownOnly = true) against the titles and descriptions in order: "City network map", "Every line on one plan", "Lost and found", "Tell us what you left on board". That pins the number of rows, their order, and the pairing of title with description. The expected strings probably come from the network's test fixture, so that fixture still needs a check. Only the test changes.